When the consult cards are refreshed, the screen that started the refresh is only told the outcome through the later data guard update. If the consult call itself fails or is refused, nothing is reported, so the screen can wait forever. The caller should hear back from the consult request itself, whether it succeeds or fails. Separately, when the data guard answer lacks its national or roaming usage card, building the usage cards breaks. A missing card should just be left out.

Right now the consult request is built with an AuthenticationCallback whose observable is null. On success, callObservable is passed on to updateDataGuardAsync, so the only path that can reach the caller's observer runs through the data guard update. The 401 handler and any failure path of the consult callback have nothing to notify. The observer learns about success late and about consult failures probably never. That breaks any spinner or refresh state waiting on it.

I'll hand callObservable to the AuthenticationCallback for getConsultCards so the consult request is what reports back. The chained updateDataGuardAsync then gets null. If it kept the observer, it would probably be notified twice, and a data guard failure could be reported as the outcome of the consult refresh. I could instead pass the observer to both and count the completions, but that adds bookkeeping and ties the caller to the data guard call it did not ask for. I still need to check how AuthenticationCallback uses its observable on success, 401 and error. I also need to check that updateDataGuardAsync accepts null without trouble.

While building the data guard cards, parseConsultCardResponse is called on getNationalUsageCard() and getRoamingUsageCard() without a check. I'll skip the parse when a card is null, which leaves that card null, and the existing null checks already keep it out of the list. DataGuardResponse.validate() dereferences both cards directly, so that path needs a look too. Tests should pin three things: the observer is notified once for a consult success, it is notified when the consult call fails, and a data guard answer with one card missing still yields the other card.